When the app versions list loads with no entries, the screen shows an error view whose message is literally "null", as if the load had failed. An empty result should instead show a proper empty state. Real load failures should keep showing their error message.

In the loadStateFlow collector, a NotLoading refresh with itemCount == 0 and an Error refresh share one branch. That branch always calls error() with (it.refresh as? LoadState.Error)?.error.toString(). In the empty case the safe cast yields null, and toString() on a null receiver produces the string "null", so users see a bogus error. I'm keeping the combined condition, and keeping it ahead of the Loading check so an Error never shows the spinner. Inside the branch I'll split on whether refresh is an Error: if so, show its message; otherwise call empty() on the loading view.

AppVersionsDialog has the same pattern and needs the same split. A test should pin three things: an empty successful refresh calls empty(), not error(); an Error refresh passes the throwable's text; and Error still takes priority over Loading.